Drawing code across the chart library records each polygon, line and box it paints through more than one helper class. The stack bar series and the series base go through one helper. The band and area painting code goes through another helper with overlapping methods such as polygon, polyline, marker and box emitters. Because of this, a single painted shape is recorded in different ways depending on which series drew it, and anyone adding a new chart type has to guess which helper to use. I want one consistent recording path for every painted primitive, with the same behaviour everywhere.

Right now StackBarSerie paints each face of a bar with a setColor call and then fillPolygon or drawPolygon. Just before each one it calls ShapeRecorder.emitPolygonForTooltip with the same x and y arrays, a fill-or-outline boolean and the colour. The right side and the top face get their colour from ShapeRecorder.withAlpha(color). SeriesBase calls ShapeRecorder.emitMarkerForTooltip for its grid and outline lines. The band and area paint code does the same kind of recording through ShapeShader, using emitPolygon, emitPolyline, emitMarker and emitBoxAlt. So there are two parallel ways to say "I just drew this shape." The ShapeRecorder method names also tie recording to tooltips, which is narrower than what the calls actually do.

The cleanest fix is to move every caller onto one class. That class is ChartCommands, and it offers emitPolygon, emitPolyline, emitMarker, emitBoxAlt, withAlpha and a gradient-rect emitter that GradientPanel needs. I could instead keep both old classes and have one forward to the other. That would leave two names for the same job, and new code would keep splitting between them. So I'm doing a straight rename of the call sites instead. In StackBarSerie that means every emitPolygonForTooltip becomes emitPolygon with the arguments unchanged. withAlpha keeps its name and moves to the new class. The drawing calls themselves stay exactly as they are.

There are a few details to preserve. In the lower-part branch of StackBarSerie, the border emit for the side polygon comes before setColor(Color.black), while in the other branches it comes after. That order doesn't change what gets recorded, since the colour is passed explicitly, so I keep it as it is and don't reorder it. The fill and outline flags must stay as they are: true for the filled faces and false for the black borders. Otherwise the recorded stream would stop matching what is on screen. withAlpha must return the same colour the old helper returned, because that colour is used for the actual fillPolygon too. If it changes, the side faces would look different on screen.

Beyond this file, every other caller of ShapeRecorder and ShapeShader has to switch over. That includes SeriesBase and the band/area painter, plus any remaining series classes. I still need to search the project for leftover references. Once nothing refers to them any more, the old helper classes can probably be removed. The static flags that the new code paths check before recording need to default to their no-op values. That way ordinary painting does exactly what it did before.

For testing, I'd render a 3D stacked bar with the border on and capture the recorded commands. The test should check that each face produces one filled polygon and one black outline polygon, with the same coordinates that were handed to Graphics. It should also check that the side and top faces use the withAlpha colour. A second case with the border off should show only the filled polygons. I'd also check that the pixels are identical to a rendering made before the switch.